Paying from the pay-type screen sometimes charges one cent less than shown, because the amount is converted to cents inaccurately. Also, if the pay-password check fails or errors, the pay button stays disabled and greyed out, so the user cannot retry without leaving the screen.

FetchIsPayPassword parses m_szMoney into a float and casts 100.0f * f_money straight to int. That cast truncates, and many decimal amounts are not exact in float, so the product can land just under the whole number and lose a cent. Rounding to the nearest integer with Math.round gives the intended cents and still returns an int, so the rest of the request building stays unchanged. I prefer this to switching to BigDecimal because it is the smallest fix and cents only need nearest-integer accuracy.

In the callback, the failing else branch and onFailure only dismiss the progress dialog. The button was probably disabled before the request, so these paths leave it dead. I re-enable it with setClickable(true) and restore the shape_logout_btn background in both places. Tests should check that an amount like "5.00" gives 500, and that the button is usable again after either a failed response or onFailure.